Coroutine and Compose callbacks across the app return the unit value through an unclear alias: `p7.Unit` with a field `a`, or `p7.z_2.a`. QuickAddQueueJob is one of them, and the background, recording, settings and task-list callbacks follow the same pattern. This hides which type these callbacks really return. It also makes them hard to read next to the standard Kotlin runtime calls already in use, such as `ResultKt.throwOnFailure`. Every such return and invocation should use the standard `kotlin.Unit.INSTANCE`, and no behaviour should change.

Today QuickAddQueueJob imports `p7.Unit`. In `invoke`, each of the three `kind` branches casts its arguments, calls `create` to get a fresh copy, passes `Unit.a` to `invokeSuspend`, ignores the result and returns `Unit.a`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result, then calls `u_2.a` on the focus requester, then returns `Unit.a`. That alias is the only thing out of place here. The class already relies on `kotlin.ResultKt`, so the unit value should come from the same runtime. The other callbacks use `p7.Unit.a`, `p7.z_2.a` or `base.Unit.INSTANCE` for the same value, and I am moving all of them together so the codebase names it one way.

I am changing the import to `kotlin.Unit` and replacing every `Unit.a` with `Unit.INSTANCE`. I considered keeping a local alias or a static helper that returns the unit value. That would keep the indirection I am trying to remove, so I am not adding one. The control flow stays exactly as it is. All three branches stay duplicated, `invoke` still ignores what `invokeSuspend` returns, and the comments change only to name `Unit.INSTANCE`.

The risk is any caller that checks the returned value by identity against the old alias. I still need to search for remaining uses of `p7.Unit` and `p7.z_2` once the other files are switched. If `p7.z_2.a` and `kotlin.Unit.INSTANCE` are not the same object, any leftover comparison would silently go false. A test should call `invoke` for each `kind` and check that it returns `kotlin.Unit.INSTANCE` and that `u_2.a` ran once on the focus requester. It should also check that passing a failure result into `invokeSuspend` still throws before `u_2.a` is reached.